Several screens load a decorative JPEG from the app's assets the same way. These include the feedback and social dialogs in the share screen, the join screen header and the artwork category popup. Each screen copies the same block of code: open the asset, build a drawable, set it on the view, log any failure and hide the view. The copies have already drifted, with different log messages and variable names. I want one shared way to load an asset image into an ImageView that reports whether it worked. The screens should keep hiding the image when loading fails, so this behaviour stays consistent and is easy to change in one place.

Right now every call site opens an InputStream with try-with-resources on the AssetManager. It passes the stream to Drawable.createFromStream, calls setImageDrawable, and in a catch on Exception logs an error and sets the view to View.GONE. ShareFragment does this three times: the luv_app image, the happy or no_sad secondary image, and social_notags. JoinFragment does it for join_top.jpg, and ArtworkCategoryPickerFragment does it for artwork_popup.jpg. The only reason JoinFragment and ArtworkCategoryPickerFragment declare an slf4j Logger is this catch block. That duplication is the whole problem.

I'll add a static loadImageFromAssets(ImageView, AssetManager, String) to a utility class next to GlideUtils and MediaUtils. It returns a boolean. Each caller stays in charge of what happens on failure, so all of them can keep calling setVisibility(View.GONE) themselves. I could have the helper hide the view itself, but leaving the fallback to the caller keeps the helper free of layout policy. It also leaves room for a screen that later wants a different fallback. I'm not routing this through Glide, even though GlideUtils is already imported here. These are small local assets that are set synchronously today, and switching to async loading would change timing, for example in JoinFragment, which scrolls and animates right after setting the header.

Once the blocks are gone, the InputStream import goes away in all three files, and the Drawable import goes away in JoinFragment and ShareFragment. The Logger field and its imports also go in JoinFragment and ArtworkCategoryPickerFragment. In ShareFragment I'll keep its logger, since it is probably used elsewhere; I'll check. The helper should do the logging, so failures stay visible.

One edge case: createFromStream can return null without throwing. The old code then set a null drawable and left the view visible. I should decide whether the helper treats that as failure. A test should check three things: a valid asset returns true and sets a drawable, a missing path returns false without throwing, and the callers hide the view on false.